The app's test classes each carry their own copies of the same helpers: reading the latest toast, clicking a dialog button, pressing Back, reading a dialog's message. The copies have drifted apart, so one toast reader fails outright when no toast was shown. The real-spinner setting is set in only one class, so spinner behaviour depends on the order the classes run in. The dead-server test frees the fixed port while it runs, so a parallel run can take it. Tests should also be able to start the forum server with their own data.

Today the shared base class starts the forum server and holds a few helpers, such as logging in through the app's own login call. Its startup retries ForumServer.start(PORT) every 100 ms and gives up after more than 3000 tries on BindException, since R.string.apiurl fixes the port. The helpers listed above live in the subclasses. UserTest and HomeTest each define app(), toast() and a dialog-click helper (clickPositive, click); ForumTest defines clickDialogButton and dialogMessage(); HomeTest and ForumTest each define back(). The copies differ. HomeTest's toast() dereferences ShadowToast.getLatestToast() without a check and fails when no toast exists. UserTest's version returns null instead. The null-returning form is the right one to keep, because tests compare its result to an expected string inside await loops.

The spinner property robolectric.useRealSpinnerSelection is set in a static block of UserTest only. If a class that relies on the platform's spinner behaviour runs before UserTest in the same JVM, it gets Robolectric's immediate-callback behaviour instead. Then the result depends on class order. I'm moving that static block into AppTestCase so it is set before any subclass loads, whatever the order.

The dead-server test in UserTest calls server.stop(), runs the login, then restartServer() loops on ForumServer.start(PORT) inside await. While the server is down the port is unbound. A concurrent run waiting in its own startup loop can bind it in that gap, and then this run's restart keeps failing until await gives up. Also, with nothing bound, the client probably sees a refused connection rather than a server that accepts and never answers. The fix I want holds the port during the test. After stopping the server I bind a plain ServerSocket on 127.0.0.1 at PORT, retrying on BindException. A background thread accepts connections and closes each one unanswered. In a finally block I close the socket and start the real server again. I'm putting that in a withDeadServer(Runnable) helper so UserTest's test body just wraps its login and await.

Restarting goes through the same path as first startup. I'm pulling the retry loop into serve(File dataFile), which resets server to null first so the loop runs again after a stop. Taking a data file lets future tests run against their own fixture, with null meaning the shipped data. That means ForumServer.start has to accept a second argument. That other file still needs checking so that null keeps today's behaviour.

The remaining helpers move up as static methods: app(), toast() reading R.id.toast_message, dialogMessage(), back(Activity), and a single clickDialogButton(int which). clickDialogButton acts on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper, because the dialog delivers the click through the looper. Call sites that passed a dialog explicitly switch to the latest dialog. In HomeTest that is the same dialog they just fetched. The subclasses then drop their copies and the imports those copies needed.

For tests, the existing suites should pass unchanged in meaning. deadServerSaysTimeout should still see the "网络连接超时" toast, and tests after it should find a live server with the shipped data. A class using spinners should behave the same when run alone as when run after UserTest.